FrameHelpersTest keeps a private helper that turns int values into a byte array. TMGVideoCtrlTest has an identical private helper of its own, `frame`, which takes an int array. The same few lines of test plumbing now live in two places and can drift apart. I want a single helper for turning int values into frame bytes, shared by both test classes. FrameHelpersTest should keep its NV21 colour, in-place rotation and save-to-file tests, with the same inputs and the same expected values.

FrameHelpersTest currently has a private static `bytes(int...)` that casts each int to a byte and returns the array. Every literal frame in the class is built with it. That covers the 4x2 NV21 input, the expected RGBA and BGRA pixel groups passed to `pixels`, the 3x3 square for `VideoRender.rotate`, and the small payloads given to `CameraHelper::save2File` and `VideoRender::save2File`. TMGVideoCtrlTest has a private `frame(int[] values)` with the same loop body. The duplication is the whole problem: nothing is broken, but two copies of the same conversion helper in neighbouring tests invite drift.

I'll keep the TMGVideoCtrlTest version and make it `public static frame(int... values)`. I'll also add a short doc comment saying FrameHelpersTest uses it too, so nobody makes it private again. Turning the parameter into varargs keeps existing callers that pass an `int[]` compiling. It also lets FrameHelpersTest call it exactly as it called `bytes`, with loose arguments like `frame(1, 2, 3)`. In FrameHelpersTest I'll statically import `com.lorriria.TMG.TMGVideoCtrlTest.frame`, rename every call, and delete the private `bytes`.

The other option the code suggests is the reverse: expose `bytes` from FrameHelpersTest and have TMGVideoCtrlTest import it. A separate small test utility class would also work. I'm not choosing either. Widening the existing `frame` touches the least, and the name fits what these arrays are. One downside: one test class now depends on another across packages. It's acceptable for a test-only helper, and the doc comment makes the link visible.

Behaviour has to stay byte-for-byte identical. Values above 127, like 240 and 234, must wrap to negative bytes exactly as the old `(byte)` cast did. The single-element case `frame(1)` must still produce a one-byte array. Both helpers use the same cast and loop, so the NV21 colour expectations for red and blue in both byte orders should hold unchanged. So should the clockwise rotation result. I should check that TMGVideoCtrlTest still compiles with the varargs signature. I also need to confirm that the static import doesn't clash with anything named `frame` already in FrameHelpersTest. Local variables named `file` or `square` are fine.

In the same pass, GLSurfaceViewRenderTest reads its FloatBuffers with `crop.get(0, coords)` and `buff.get(0, points)` instead of the relative `get`. That is an absolute bulk read starting at index 0. Unlike the relative read, it doesn't depend on or move the buffer's position, so the test no longer has to reset the position afterwards. There's no new behaviour to pin down here. The existing tests are the check, and they should pass with the same literal values they already assert.